Several Robolectric test classes each start their own fake backend server and set or clear the backend URL system property themselves. TokenManager is a process-wide singleton that fetches plan keys only once, so these per-class or per-test servers can leave it pointing at a stopped server once another test class runs. All tests should share one running backend.

VendWorkerTest starts a BackendServer in its companion object, sets `pgpp.backend.url` in `setUp`, and stops the server in an `@AfterClass`. The comment there says why: TokenManager fetches the plans' keys once per process. That reasoning does not stop at the class boundary, though. EsimJobsTest starts its own server in a companion. RelayServiceTest, VolleyQueueProviderTest and PublicIpTest start a server per test and clear the property afterward. Whichever class runs first primes the singleton against a server that later gets stopped. The property also flips between different ports. So the outcome depends on test order.

I want one lazily started server for the whole process, exposed as `TestBackend.server`. First access should start it and set the property, and nothing should stop it or clear the property. In VendWorkerTest that means dropping the companion, the `@AfterClass` and the `setProperty` call in `setUp`, then keeping a `server` field that points at the shared instance. Where a test only needs the URL, it touches `TestBackend.server` just for the side effect. Because state in the shared server now persists across classes, assertions that count or inspect server-side state probably still need a look. A full-suite run in mixed order should pass in every class.